When ActivityBlankRx.Companion.startForResult is called twice before either blank activity has been created, both callers can end up with the same activity instance. Each caller should get the instance that was started for it, so that concurrent reactive requests do not get mixed up.

Right now, startForResult queues an ActivityRecord in a shared list and starts the activity. In onCreate, the activity binds to whatever is last in that list through getActivitiesList().getLast(). That only works when every start is followed by its own create before the next start happens. If two starts are queued back to back, the first activity to be created takes the second record, and the next activity to be created finds that same last record again. So one caller can get the wrong instance or one caller can be left waiting. Binding by order is unreliable here, so I'll give each record its own id from an AtomicInteger, put that id in the starting intent as an extra, and have onCreate look the record up with a findById next to findByActivity. If no record matches, for example when the intent carries no id or the record was already dropped, findById should return null. The activity then finishes at once, which keeps the current behaviour for the empty-list case.

In the test, I'll start two requests before either activity is created. Then I'll create two ActivityBlankRx instances and check that the set of emitted values equals the set of created activities, so each caller gets a distinct instance. I'll also update the class header comment and the findById doc to match.